The device is not reliably subscribed to the signed-in user's FCM topic, which is "u_" followed by the uid. Sign-in and sign-out should keep the subscription in step automatically. Today the sync logic exists, but Firebase Auth does not call it when the auth state changes.

TokenSync already holds the activity and has an auth-change method that reads the current user and handles the "u_"+uid topic, keeping the last handled uid in pendingRoute. Its signature is onAuthChanged(FirebaseAuth), though, and the class implements no Firebase interface. So Firebase cannot register it as a listener, and whatever calls it has to do so by hand, probably missing some state changes.

I'll make TokenSync implement FirebaseAuth.AuthStateListener and rename the method to onAuthStateChanged so it satisfies the interface. That is better than keeping a bespoke callback and wiring it manually from MainActivity. The method body stays as it is. Elsewhere, callers of onAuthChanged still need a look, and the instance should be registered with addAuthStateListener, and probably removed again on teardown. Firebase fires the listener once on registration too, so the pendingRoute dedupe matters. A test should check that a uid change leads to subscription to the matching topic, and that a repeated callback with the same uid does nothing.